The live module's screens need three small shared helpers that the activity utilities lack: a check that an activity can still be used, a check that a dialog can be shown on it, and a short toast for a server error that shows its reason or, failing that, its code. Without them, each caller repeats these checks or cannot build.

The activity utilities already have isActivityValid, which the new doc comment describes as not null, not finishing and not destroyed. I need to confirm its body says exactly that. Callers in the live code want an "is it active" check under its own name, so isActivityActive simply delegates to isActivityValid instead of copying the logic. That way both checks stay in step. Showing a dialog needs one more condition: the window must exist. So isActivitySafeForDialog adds a getWindow() null check on top of the validity check.

For showErrorDetail I use the application context from AppContextHolder, not an activity, so the toast still works when the calling screen is already gone. This matches how the new toast helper does it. TextUtils.isEmpty covers both a null reason and an empty one, and in either case the code is shown. A test should check three things: a non-empty reason wins over the code, an empty or null reason falls back to the code, and the dialog check returns false when the window is null even though the activity is otherwise valid.